The production limits panel accepts a Y maximum equal to the Y minimum (and vice versa), so the plot can be given an empty Y range. On the logarithmic axis, a zero-width range makes no sense. Typing such a value should be refused with the usual "Minimum Value must be less than the Maximum" message.

Right now the YMIN case accepts a value when it is `<= dYmax` and positive, and the YMAX case accepts one when it is `>= dYmin`. An equal pair gets through and yields a degenerate range. The existing test relies on this: it switches to Linear, types 100 into txtYmax, and asserts that dYmin equals dYmax. I'll make both comparisons strict. Equality then falls into the else branch, which raises the error dialog. The rule now matches the message text, which already says "less than".

The test needs two changes. First, typing "100" into txtYmax should produce the "Minimum Value must be less than the Maximum" dialog, and iYCycles should stay at 2, which shows the plot was not updated. Second, the old equal-range case no longer goes through the panel, but I still want to cover a linear grid whose Y increment is under a pixel. So after clicking Linear I'll call plot.setY(1000000.0, 100.0, 1.0, 4) on the EDT and check that getImage() still draws.